The login, register and password-reset screens talk to their views through methods with misleading, generic names. Examples are getLabel for the user name, getHint for the password, isVisible for remember-password, and refresh for opening the menu. Saving credentials and navigating after login is hard to follow and easy to break. The methods should be named for what they actually do, with behaviour unchanged.

Today LoginSubscriber, on a successful response, stores the user name from view.getLabel(), the password from getHint(), remember-password from isVisible() and auto-login from isEnabled(). If a token comes back, it saves it in UserSession and calls view.refresh(). According to LoginActivity's comment, refresh actually opens MenuActivity and finishes the login screen. These SwitchView names read like generic widget accessors and could easily be confused with Android's own View methods of the same names. I rename them on the interface to getUserName, getPassword, isRememberPassword, isAutoLogin and openMenuScreen, and in LoginSubscriber call them with the same prefs keys and token check.

The rename has to ripple further. LoginActivity's overrides and its onCreate, login() and onActivityResult calls must follow. The sibling views (LoginView, ContactFormView, ProfileFormView) and their subscribers and activities get the same treatment. I only swap names here and do not redesign anything. A test should pin down that a successful login writes the same four prefs values and opens the menu only when a token is present.